The EventBus events that tell the profile space screen to refresh have names that say nothing about what happened: MessagePlaceholder, MessageStub, ConversationMarker. Readers can't tell which edit triggers which refresh. Each event should be named for the profile change it announces (nickname/sign text, voice sign, portrait), with no change in behaviour.

In ResumeEditActivity, after the nickname or sign editor returns RESULT_OK, the view text is updated, setResult(RESULT_OK) is called, and a MessagePlaceholder is posted. SpaceFragment receives it in onEditTextEvent, reloads the current user and rebinds the header. The other two events work the same way. PutTopicCallback posts MessageStub after the voice sign is saved, and SpaceFragment handles it in onVoiceEvent. PortraitUploadCallback posts ConversationMarker after the upload, and onPortraitEvent handles it. None of these classes carry data, so their names are the only thing that explains them. ConversationMarker is especially misleading, since it is about a portrait, not a conversation.

I'll replace each with a field-less class named for its meaning: ProfileTextChangedEvent, VoiceSignChangedEvent and PortraitChangedEvent. I'll update the posters and the @Subscribe signatures in the same step, because EventBus matches on the parameter type. A poster left on an old class would compile but silently stop refreshing the fragment. Once nothing references the old classes, they should probably be deleted. A test should check that each edit path still triggers its matching SpaceFragment handler.